The theme image fragment reaches the shared utility library and the title bar through identifiers whose meaning is unclear, such as a class named lI1liIlliI1I_2 with a method named i1llIll1IllilIi, or a toast call named illli1iIiliiiII. Nobody reading the code can tell what it parses, converts or shows without digging into the library. These calls should use the library's ordinary, descriptive API names, as in the other screens being cleaned up alongside it. Behaviour must not change: the same JSON parsing, error toast, drawable offset, title-bar listener and navigation arguments.

Today the fragment wires its title bar listener through titleBar.i1iiiliiI1lll(this). In loadThemeContent it parses themeInfoJson into a WiItemThemeInfo with lI1liIlliI1I_2.i1llIll1IllilIi and takes coverThemeInfo. If that is null it shows "大图数据错误" via ToastUtils.illli1iIiliiiII and returns. It offsets a drawable's top bound with lli1I1I11i_2.I111lll1l1ll(3f). It also serializes themeConvertInfo with lI1liIlliI1I_2.IIiil1i1IIiIll into the "themeCovertInfo" bundle entry before routing to WiThemeSettingActivity. These names hide what each call does. From their use they are plainly JSON parse and serialize, dp-to-px conversion, a short toast and the title bar listener setter.

I am mapping each one to its readable counterpart: GsonUtils.fromJson and GsonUtils.toJson, SizeUtils.dp2px, ToastUtils.showShort, and setOnTitleBarListener. I am changing the two imports to match. I am deliberately not swapping in a different JSON or sizing helper, or hand-rolled conversions. The same library is already used elsewhere under these names, for example GsonUtils in the skin detail screen. Keeping the same calls means the same semantics. The null-safe ?.coverThemeInfo stays, so a null parse still ends at the toast. The bundle key keeps its existing "themeCovertInfo" spelling, because the receiving activity reads that key.

The other screens get the same treatment: the upgrade dialog, the weather presenter, and the smoke and skin fragments. Imports need to stay consistent so nothing still references the old names. I still need to grep the module for any remaining callers of them. A test should check three things. Valid theme JSON populates themeConvertInfo. Blank or malformed JSON shows the error toast and stops. The bundle passed on navigation round-trips to an equal cover theme object.